The category list rows point at their icon through a hard-coded numeric drawable ID. That number depends on how resources happen to be compiled, so any resource change can quietly show the wrong image or none at all. The rows should keep showing the category icon no matter how resources get renumbered.

Right now Activitypage9 builds four Mainhandler rows, each with the image string "drawable://2131165401". That number is a resource ID that was probably copied out of a build. Resource IDs are assigned at compile time, so adding or removing a drawable can change them and leave the literal pointing at some other resource. The text titles are fine. Only the image reference is fragile. I'll build the same "drawable://" string, but with the ID interpolated from R.drawable.ic_category, so the compiler supplies the current value. I'm keeping the string format rather than changing the Mainhandler or Maincustomadapter API. That way the adapter's image loading stays as it is.

The same literal shows up in Activitypage7, Activitypage21 and probably other activities, so I should find every occurrence and replace it. I also need to confirm that ic_category is actually the drawable the old number referred to. The order of the rows stays the same, so the click mapping from positions 0 to 3 to Activitypage12 through Activitypage15 still holds. A test should check that each row's image string equals "drawable://" followed by R.drawable.ic_category, not a fixed number.